The SysML diagram implementations, use case and structure among them, are wired to their metamodel through hard-coded numbers and ad hoc holders. eGet, eSet, eUnset and eIsSet switch on literal feature IDs 19 and 20. These break silently if the host UML diagram type ever gains or loses a feature. Frame titles also can't be produced uniformly: each diagram kind should give its frame title, like "[block] model::pkg::Car [bdd1]", through the shared describeWith(options) call. Callers should not need to know the concrete class. The frame-visibility behaviour must stay exactly as it is.

Today UseCaseDiagramImpl reports its metaclass through SysMLNotationPackage.MetaclassHolder.USE_CASE_DIAGRAM. It looks up its frame with FrameLookup.frameOf(this). Its four reflective methods switch on the bare integers 19 and 20 to map the two frame flags onto isStereotypeVisible/isDiagramTitleVisible and their setters. The title is built by a plain public format(Map) method that overrides nothing, so it is only reachable when the caller holds the concrete type. StructureDiagramImpl has the same shape, and the fix has to go into both the same way.

The real fragility is the literals. In EMF, a subclass's own feature IDs count on from the supertype's feature count. For this class they should be JmodelPackage.USE_CASE_DIAGRAM_FEATURE_COUNT + 0 and + 1. Writing 19 and 20 bakes in today's count of the UML use case diagram. If the host type changes, eGet would start answering the wrong feature, or none, with no compile error. So I want named constants in SysMLNotationPackage, defined the way the generator defines them. These are SYS_ML_USE_CASE_DIAGRAM__MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME and SYS_ML_USE_CASE_DIAGRAM__DIAGRAM_NAME_VISIBLE_IN_FRAME, plus the structure, package, requirement and block-definition equivalents. For consistency, eStaticClass should return the generator-style Literals.SYS_ML_USE_CASE_DIAGRAM rather than the holder. Because the constants are compile-time ints derived from other static finals, they still work as switch labels.

I considered keeping the literals and adding a comment or an assertion. That leaves the numbers duplicated per class and still wrong the day the base count moves. Another option is to compute the ID from the EClass at runtime via getFeatureID. That is heavier and departs from how the rest of the package reads. Deriving from the supertype's FEATURE_COUNT matches the generated convention and keeps each switch readable.

For the title, I turn format into an @Override of describeWith(Map<String, String>) on the diagram interface, still delegating to DiagramUtils.buildFrameTitle and returning the result untouched. Then every diagram kind answers the same call, and a test can iterate over kinds without casting. I also move the frame lookup to FrameLookup.findFrame, which is the lookup name I want used throughout. Whether other callers of frameOf still exist needs a look before I drop anything.

The behaviour must not drift. Without a frame, both getters read false, and the setters do nothing. A setter writes the option only on a real change. eUnset goes through the setter with the false defaults, so it writes "false" only when the value was true. eIsSet returns the current value, because both defaults are false. All of this stays as is; only the case labels and lookup call change. One edge worth confirming is that the new constants for use case and structure really land at 19 and 20 today. If they do not, the old code was already misrouting, and persisted models may deserve a check.

Tests should pin down several things. Each diagram kind must produce its expected frame title through describeWith with both visibility options set. For example, a block definition diagram and an internal block diagram placed on class Car in model::pkg must give "[block] model::pkg::Car [bdd1]" and the ibd equivalent. Reflective eGet/eSet on the new feature constants must round-trip the frame flags. eIsSet must be false until a flag is turned on. The diagrams must also pass Diagnostician validation, so the metaclass and feature wiring is consistent.